The countdown timer helper in DynamicGamesHolder takes its duration parameter under the name `millis`, but the value is actually a count of seconds and is multiplied by 1000 before it reaches the timer. The misleading name invites callers or future edits to pass milliseconds or drop the conversion. The parameter should be named for what it holds, with no change in behaviour.

Inside getTimer, the first argument is named millis, yet the comment above the timer construction says the value is in seconds. The code multiplies it by 1000 to build a MyCountDownTimer that ticks every 1000 ms, and the comment's example is 90 becoming 90000 ms and 90 ticks. So the name contradicts both the arithmetic and the comment. Anyone reading millis could pass a millisecond value and get a timer a thousand times too long, or "fix" the multiplication away. I'm renaming the parameter to seconds and its one use inside the method.

I'm keeping the int type and the int multiplication as they are. The comment already notes that values above about 2,147,483 seconds overflow. Widening to long would change behaviour, and this is meant as a pure rename. Callers pass the argument by position, so they need no change, but I should still check that each one really supplies seconds. A test can pin that a duration of 90 yields 90 ticks of one second.